Now that the application definition class is marshalled as a JAXB root element, the XML schema we generate for it has to stay valid. It should declare the top-level element exactly once, so documents validate against it. Types without a root-element annotation should keep the schema they get today.

Right now, after JAXB generates the schema, Utility builds its own global xs:element. It names it with rootName(type), gives it a type that is the simple class name with its first letter lowercased, and always appends it to the schema. That was needed because plain value classes get only a complexType from JAXB. Once a class such as Application carries @XmlRootElement, JAXB probably emits its own global element declaration as well. Our extra one would then duplicate it and make the schema invalid, or at least ambiguous.

I could instead look for an existing element with the same name in the generated DOM and skip it if found. Checking type.isAnnotationPresent(XmlRootElement.class) is simpler, and it matches the cause. The element is still built but only appended for unannotated types. One risk is an annotation with a custom name, where rootName(type) and JAXB might disagree, so that needs a look. A test should check that the schema for an annotated class has exactly one global element and validates a marshalled instance, and that unannotated types still get their single added element.